The TCP relay step that connects to an app's destination still formats and converts IPv4 addresses with helpers whose names give no hint of what they do. It also reports connect success and failure with a result type that the in-app log no longer takes. The rest of the tunnel code already shares one set of address helpers and one log-level type. This relay should use the same ones, so that it builds against the current logging API, connect events land in the log with the right level, and address handling is consistent across the VPN stack.

The connect step of TcpRelayCoroutine builds a log target from a cached DNS name, or failing that from the formatted destination address, followed by the port. It opens a socket through the session's connector to the destination converted to an InetAddress. If the connect fails, it logs the error text cut to 48 characters, or "失败" when there is no message, then sends RST and closes the session. If it succeeds, it logs "OK". The address formatting and conversion go through u5.a_2.V and u5.a_2.T, whose purpose is unclear from their names. The outcome is passed as LogResult.

AppLog.logEvent now takes a LogLevel as its last argument and writes a LogEntry into LogRepository, so the LogResult values no longer fit. ConnectionKey, OwnerResolver and UdpSession already use IpUtils.toAddressString and IpUtils.toInetAddress for the same int-to-address work. I switch the relay to those helpers and pass LogLevel.FAILURE and LogLevel.SUCCESS. That keeps one place that defines how an int address becomes text or an InetAddress, so connect log entries probably read the same as ConnectionKey.toString. I could keep the old helpers and add a mapping from LogResult to LogLevel, but that would leave two parallel types for the same thing.

Two local variables hold the unit value returned by the coroutine. I type them as kotlin.Unit but keep assigning e5.y_2.a. This only compiles if that field is a kotlin.Unit, which I still need to check before relying on it. Everything else in this path stays as it is: the 48-character cut, the "失败" fallback, the RST-then-close on failure, and the rule that only a session still CONNECTING moves to ESTABLISHED. The import of LogResult goes away. I should also check whether anything else in the project still refers to it or to the old address helpers.

A test should connect to an unreachable destination with no cached host name. It should check that one CONNECT entry is logged at FAILURE level, with the dotted-quad target and port and the shortened detail, and that the session is reset and closed. A second test should check that a successful connect logs "OK" at SUCCESS level and uses the cached DNS name when there is one.